The area child composable builds its sections' view model arguments by calling the static factory inline inside its remembered derived state. There is no reusable, named way to derive section arguments from an area's arguments. Sibling child composables are getting the same treatment, so the derivation should be expressed once, read naturally, and be testable on its own.

Right now CAreaChild calls SectionViewModelFactoryArguments.createFromAreaContainerArgs(viewFactoryArguments, areaContainerViewModel) directly inside derivedStateOf. It already has a top-level helper, createSectionViewArguments, for the view arguments. The view model arguments have no such helper. The collection and section children are moving their equivalents into extension functions on their own factory-arguments types. I want the area side to match, so I'm adding an extension on AreaContainerViewFactoryArguments that takes the AreaContainerViewModel and delegates to the existing static factory.

I'm keeping it a thin delegate so behaviour doesn't change. The remember keys and the derivedStateOf wrapping around it stay as they are, so recompositions still reuse the same object until a key changes. The naming here, toSectionViewModelArguments, differs from the create… style the siblings use. That is a small inconsistency worth a second look. A test should check that the extension returns arguments equal to the direct createFromAreaContainerArgs call for the same inputs. Other callers of the static factory probably still need checking.